Across the codebase, many methods store a freshly computed value in a local variable only to return that variable on the very next line. In SendRequest this happens in nearly every request helper as well as in readWorkflowJson. The pattern adds noise, gets flagged by static analysis as an immediately-returned local, and makes these small wrappers read longer than they are. The goal is to have such methods return the expression directly, keeping behavior, signatures and request parameters exactly as they are, so the code reads cleanly and the analysis warnings go away.

In SendRequest, readWorkflowJson reads "workflows-ui/titanic.json" through ReadFile.readFileFromLocalFilesystem, puts the result in workflowJson and returns it. The request helpers (the node-level one near the top, getOutputSchemaOfNode, executeWorkflowLocallySynchronous, executeWorkflowLocally, getSampleDataForPath, schemaForPathJSON, hdfs_listEntries and hdfs_openFile) all work the same way. Each one fills a list of BasicNameValuePair entries, calls sendRequest(urlParameters), assigns the response string to a local called result and returns it. Several of those return lines also carry trailing tabs. The local is never read a second time, never logged and never changed, so it adds nothing.

The cause is a copy-paste habit rather than a design choice. The same shape shows up in other classes I am touching alongside this one: the Hive and HDFS utility dispatchers, ConfigurationService.toString, the anonymous PrivilegedExceptionAction run methods in SparkContextGateway, and the handler methods that serialize with HttpSerialization. Each of these is a local that is returned on the very next line. Fixing them as a single consistent sweep is better than leaving a mix of styles behind.

Another route would be to deduplicate the helpers themselves, since they differ only in which name/value pairs they add. For example, a shared method could take a map of parameters. That is a real refactor with its own risk, though, and it goes beyond what this cleanup is for. Here I will only inline the return, which is a purely mechanical change. A few locals do feed later statements. In schemaForPathJSON, schemaStr is built with HttpSerialization.tojson(schema) and then added as a pair, and in the hdfs_ methods configurationServiceStr is serialized and then added. Those stay as they are because they are not the returned value. The same applies in other files, such as the arr locals in FireServerUtilHive, which are passed to tojson rather than returned directly.

On edge cases: inlining does not change evaluation order or exception behavior. sendRequest still runs after every parameter has been added, and any exception it throws still propagates through the existing throws Exception clauses. A null return from sendRequest or from readFileFromLocalFilesystem passes through unchanged. None of the locals had a wider type than the method's return type, so there is no implicit conversion to worry about. In the generic cases elsewhere, such as ArrayList<HiveTableField> and FireSchema, the declared return types already match the expressions. Inside the anonymous classes, the run methods return the call result directly, and that matches their type parameter. In one of the FireSchema run methods, an unused JobContext local sits before the return. I will leave it untouched, because removing it is outside this narrow cleanup.

Beyond the files mentioned above, I will run the same analysis rule across the rest of the project so the remaining instances get the same treatment. I will also make sure I do not strip a local that a debugger breakpoint or a later log line depends on. Trailing whitespace on the affected return lines can go in the same edit.

Since behavior is intended to be identical, no new test is really needed. The existing suites should simply pass. If I want something pinned down, a test over these helpers could confirm that each one still sends the expected parameter names (userName, workflowJson, nodeId, path, delimiter, header, configurationService and so on) and returns exactly what sendRequest produced. The project should also compile cleanly with the analysis warning gone.